The static field in Visitor that holds the UserLogin bean is named userService, but it holds a UserLogin, not a service. The name misleads readers and does not match the type. It should be named after UserLogin, consistently with OnlineVisitor and the related naming cleanups, with no change in behavior.

Visitor keeps a static UserLogin reference called userService. Inside a synchronized block on Visitor.class, it lazily assigns the field from Bee.getBean(UserLogin.class) and returns null if the lookup still yields null. On a cache miss it calls getUserByOpenid, stores the result with hset under the key and flushes the token. The field name suggests a generic service layer, but the type is the UserLogin interface. OnlineVisitor has the same mismatch, so I'm renaming the field to userLogin in both places. The same sweep also renames orgLogin's parameters to appid and appsecret and renames a local in AuthController.changeRole.

This is purely a rename. The field stays private static. The locking, the null retry on the next call and the cache-then-load flow stay as they are. The field is private, so nothing outside the class should reference it, though I'll grep to confirm. No new test is needed. Existing behavior tests for the cache hit, the cache miss and the missing bean should pass unchanged.